The theme helpers in Utils store their results in local variables named tmp and themeArray, so a reader has to trace each loop to learn what the arrays hold. The same vague tmp-style naming shows up where those results are used. I'd like the locals renamed after what they contain, with no change in behaviour, so the theme lookup code reads plainly and is safer to maintain.

In getThemeDrawables, an int array of 15 called tmp is filled with resource ids. Slot i-1 gets the drawable "theme_<name>_i", and getIdentifier returns 0 when that drawable is missing. In getThemeName, the themes_array string array sits in themeArray, and a second array, also called tmp, collects each "theme_<entry>" string in order. Nothing is wrong with the logic. The names just hide the meaning. I'll rename the locals to drawables, themes and names and leave every expression, bound and return alone. I'm not extracting the repeated getResources().getStringArray call out of the loop in getThemeDrawables. That would be a small behaviour-neutral refactor, but keeping this a pure rename makes it trivial to review.

The callers have the same problem, so they move with it. In GameProperties, tmpArray and tmpArrayOriginal become cards and themeDrawables. In GameActivity, firstBestConsecutiv and secondBestConsecutiv become bestConsecutiv and currentConsecutiv, and their doc comment changes to match. The "bonusConsecutif" bundle key stays as it is, so the receiver of that bundle is unaffected. Every change is to a local or private name, so no public signature moves. The existing tests should pass without modification. A useful check is that getThemeDrawables still returns 15 ids in the same order, and that getThemeName still returns one name per entry of themes_array.